On the stand detail screen, the certify button sends the user straight to the certificate PDF only when the list-item bean says certified. It ignores the freshly loaded detail's certification status. A failed PDF download is also silent. The button should respect the loaded detail, and download failures should be visible to the user.

Right now the click handler goes to requestDetailPdf only when mBean.isIsCertify() is true and mBean has a non-empty course id. Otherwise it falls through to requestDetail("student") when mData allows authentication. mBean is probably the item passed in from the list, so its certify flag can be stale. mData is the loaded detail and should be the authority when present. I'll compute the certified status from mData.isCertify() when mData is non-null, and fall back to mBean.isIsCertify() otherwise. The course id still comes from mBean, so the mBean null check stays in the condition.

Separately, the download callback's onError only logs "下载出错". The user gets no feedback, so I'll also show a short toast with the same text.

A test should check several cases. Stale mBean certified with mData not certified must not open the PDF. mData certified with a course id must open it. A null mData must fall back to the bean.